The add-shift, add-punch and add-lunch screens route every picker, validation and submit call through static helpers on the activity class that take the activity as an argument. Listeners and callbacks should call these as ordinary members of the activity they already hold, so the code reads plainly and is easier to maintain.

Right now ShiftDatePickListener moves on to the next field once a date is chosen. After a start date it opens the end-time picker, and after an end date it opens the start-time picker. It does this through ESSTcAddShiftActivity.showTimePicker(activity, title, "", edit, flag), which is a static-style call that takes the activity it already holds as its first argument. The other shift, punch and lunch listeners and callbacks use the same pattern for date and time pickers, department, location, activity-code and reason pickers, validation, submit, preferences and the activity code. I'm turning these helpers into instance members and pointing every caller at them. That beats keeping the static wrappers and adding instance shims, which would just leave two ways to do the same thing.

In this listener only the call form changes. The title, the empty initial text, the target EditText, the boolean flag and the dismiss coming after the next picker starts all stay the same. Behaviour should be unchanged. A test should check that after each date branch the expected picker opens with the same title, target field and flag, and that the dialog is still dismissed. I also need to go through the rest of the project to make sure no caller is still using the static forms.